isToday in DateTimeUtil gets the wrong answer during daylight saving time. The start of "today" is computed from the time zone's standard offset, so near midnight a time from today can be judged as not today, or the reverse. The day boundary should follow the local clock actually in effect.

Right now isToday finds the start of the current local day by adding TimeZone.getDefault().getRawOffset() to the current millis, truncating to a whole day, and subtracting the same offset. getRawOffset ignores DST. In summer, the computed midnight is an hour off, so for about an hour around local midnight the "today" window is shifted, and the dif computed from format.parse(initTime) lands on the wrong side.

I want to use getOffset(cur) instead. It returns the full offset, DST included, at the current instant. That matches the local wall clock now, which is what "today" means. I could bring in Calendar and zero out the time fields instead, but swapping the offset call keeps the change small and leaves the rest of the method untouched. One edge remains: on a transition day, the offset at cur can differ from the offset at local midnight by an hour, so the boundary can still be off on that single day. A test should fix a DST zone in summer and check times just after and just before local midnight.